The GUI menu classes in the beer mod are near-identical copies of each other. The recipe item's menu repeats the player, world, position and slot-map setup that the keg menu already has. The wort boiler and fermenter block entities each re-implement the same container boilerplate. Consolidate this shared code so fixes only need to be made once. Items and blocks must open their GUIs exactly as they do today.

Right now BeerRecipeItemItem's use handler builds the menu's extra data in two places. In createMenu it allocates a FriendlyByteBuf, writes the entity's block position and then a byte for the hand (0 for main hand, 1 for off hand). The client-side buffer lambda writes the same two values as separate statements. BeerRecipeItemGUIMenu now becomes a subclass of KegGUIMenu, and KegGUIMenu's protected constructor reads the position first. If exactly one readable byte remains, it treats that byte as a hand and takes the container from the held item's capability. Otherwise it casts the block entity at that position. So the wire format this item sends must stay exactly blockPos followed by a single byte, and it does.

On the item side I only need to tidy up. FriendlyByteBuf's write methods return the buffer, so I can chain writeBlockPos and writeByte inline, both in createMenu and in the lambda. I'll also collapse the world and player imports to wildcards to match the other files. I am not changing the data itself. Relying on readableBytes() == 1 to tell item menus from block menus is fragile: any block-opened menu that writes exactly one extra byte would be misread. The block entities now sharing WoodenKegBlockEntity probably write only the position, but that needs a check. A test should open the recipe item from each hand and confirm that its four slots bind to the held stack, and that opening a keg still binds to the block entity.